When a user signs in for the day through the sign dialog, the dialog closes and the sign is recorded, but the user gets no visible confirmation of the points earned. After a successful sign, the app should show a toast with the amount from the reward packet, so the user knows what they received for the first day.

The sign test currently waits for a single row in the stub server's "signs" table with uid "1", then waits for the sign dialog to close, then checks `SignDialog.isShownToday()`. Nothing surfaces the reward to the user. The sign response probably carries a packet amount. The app should print that amount as-is once the sign succeeds, formatted the way the app formats it, which for the first day gives "+10.0". It should not be a hardcoded points table. The toast should appear after the dialog closes, so reopening from the notification still finds the dialog marked as shown for today.

The test should pin down the exact text. Since the toast may use a custom view, I read it with `ClubsTestSupport.texts` on `ShadowToast.getLatestToast().getView()` and check that the texts contain "+10.0". The toast is posted asynchronously, so I wait until a toast exists before asserting. The stub server probably needs to return the first-day amount of 10 in its sign response. The code that shows the toast lives in the dialog or activity files, and I still need to check those.